The filter and selector click listeners depend on view-model classes nested inside their fragments, such as PoiFilterFragment.ViewModel. That ties every listener to the fragment's inner layout. The view models are becoming standalone classes, so the listeners need to take those and still read the filter view and host activity through them. Confirm and reset must behave exactly as they do today.

Right now PoiConfirmListener holds a PoiFilterFragment.ViewModel. It reaches the fragment through its fragment field to read filterView.getSelectMap(), and it uses the same field for getActivity(). It merges the 景点, 美食 and 购物 lists in that order, skips any group missing from the map, and posts a TabSelectEvent with 30 and 32. The view models are moving out of their fragments into top-level classes such as PoiFilterViewModel. On those classes the back-reference is named outerFragment, so every listener that touches viewModel.fragment has to follow.

Keeping the nested classes as aliases would leave two ways to reach the same model, so I'd rather update each listener to the new type and field name and leave the logic alone. The same change runs through the POI reset, route, multi-selector, select-all and clear-all listeners. In the route listeners the view lookup also changes to binder.getView, which probably needs a look there. A test should check that confirming still posts type 30 and tabType 32, with the merged list in the fixed order and empty groups skipped.